Two share routines in AppActivity load the saved IndianBrideFashion.png from the app's files directory in a roundabout way. They build a File only to read its absolute path back. Please simplify how the bitmap is read so the code is easier to follow. Sharing should behave exactly as it does now.

Both share paths build PathToCheck by appending "/IndianBrideFashion.png" to me.getFilesDir(). They then wrap it in new File(PathToCheck).getAbsolutePath() before passing it to BitmapFactory.decodeFile. getFilesDir() returns an absolute directory, so the string is already an absolute path. The File wrapper adds nothing except an object allocation and a step for the reader to puzzle over. I'll pass PathToCheck straight to decodeFile in both places. I'll leave the rest alone: the debug println, the external storage directory setup, and whatever writes the bitmap out.

If the file is missing or can't be decoded, decodeFile still returns null exactly as before. Whatever null handling the later code has, or lacks, is unchanged. I'm not pulling the duplicated path logic into a shared helper. That is a larger refactor than this cleanup needs. A test should confirm that a bitmap saved in the files directory still decodes and shares the same way from both routines.